In the defect photo grid, a photo that has been rejected with a remark should show a red "请重拍" or "请补拍" label. Sometimes the label does not appear, so the user cannot tell which photos need retaking or a supplementary shot. The label should always show in these cases.

In the adapter's getView, when rejectRemark is non-empty I set defect_item_answer_item_pic_tv to a #FF4040 background and text of either "请重拍" or "请补拍". In the second branch this also requires rejectType == 2. Otherwise I call setdefectname. Since BaseAdapter recycles views, and setdefectname or another path probably hides that TextView when no defect name exists, a recycled holder can arrive already hidden. The reject branches never make the view visible again, so the red label is set but not displayed.

The smallest fix is to set the TextView to View.VISIBLE in both reject branches, right after setting its text. I prefer this over resetting visibility at the top of getView, because setdefectname keeps control of its own visibility rules. I should still check that setdefectname sets visibility explicitly in both of its outcomes. If it does not, a label made visible here could carry over to a recycled row. A test should scroll a list that mixes rejected photos and photos without a defect name, and confirm that every rejected item shows the label.